The player screen does not actually play anything. Today it shows a "Back" text and the selected channel's name, and it hands the channel's link to a placeholder player. There is no real video, no controls, and no casting. What I want is for the player route to show the channel's live video across the whole screen, with the usual overlay and the channel's details. A cast session should pick up the channel too. Going back should use the system back action and not an on-screen label.

Right now `p` resolves the modifier, fetches the channel from the view model and passes it to `player.ChannelPlayerSeam.show`. It then lays out a Column holding a clickable "Back" Text that calls `onBack.d()`, plus the channel name through `ae.d_2.t` when a channel exists. The seam only records the link, so nothing plays. The screen is a stub rather than a player, and its back label duplicates what the system back gesture already does.

My plan is for the screen to own a player state. I remember a `PlayerUiState` wrapping a new `l4.i_2` player, so it lives across recompositions. Inside a Box over the resolved modifier I compose two `ChannelContentLambda` shapes. Shape 0 is the channel's player filling the screen. Shape 1 is the details over it.

The player side, `ComposeHelpers.ChannelPlayer`, hands the link to the player and prepares and plays once per link. It also adds the overlay and the cast effects. The overlay, `ChannelScaffold.ChannelOverlay`, holds the tap-to-toggle controls. That means this file drops its `clickable` import. I keep `onBack` in the signature because the route still passes it, but nothing calls it here any more.

A null channel is the main edge case. The link becomes null, no media item is created, and the player stays idle. The navigation test can no longer read a seam's recorded link. It should instead connect a cast session and check that the first loaded item carries the channel's link. It should then disconnect, so the session-end effects hand the channel back to the local player before the test presses back.